The logo-overlay helper in QrCodeUtil is hard to read. Its parameters are called bitmap and bitmap2, and its locals use the misspelled widht and widht2, so it is not obvious which image is the QR code and which is the logo placed on top of it. That makes the scaling and centring arithmetic easy to misread and risky to touch. I want clear names for the base image, the logo, and their dimensions, with the Javadoc updated to match. Behaviour must stay exactly the same: same null and zero-size handling, same one-fifth scaling, same centring.

The method overlayBitmap takes a base image and an overlay. It returns null when the base is null or has zero width or height. It returns the base unchanged when the overlay is null or zero-sized. Otherwise it allocates an ARGB_8888 bitmap the size of the base and draws the base at the origin. It then scales the canvas by width / 5 / overlayWidth about the base's centre and draws the overlay at its original size, offset by half the size difference, so it ends up centred at one fifth of the base width. The logic is fine. The trouble is naming. bitmap versus bitmap2 says nothing about roles, and widht, widht2 and height2 invite typos and confusion when reading the scale and offset expressions.

I'm renaming the parameters to background and logo, the dimensions to width/height and logoWidth/logoHeight, and rewriting the Javadoc to use those names. I'm keeping bitmapOverLay, wRate and the canvas code as they are, because this is a pure rename. I'm deliberately not reshaping anything else. That includes the integer division in width / 2 and in the draw offsets, and the order in which the null and zero-size checks run. Changing any of those could shift pixel output. The inline comment about 648 / 5 / 200 = 0.648 still holds as written.

The method is private, so changing the parameter names affects no callers. Other call sites in the class should still get a quick look to confirm they compile unchanged. A test, if one exists or gets added, should pin the edge cases: a null or zero-sized background gives null, and a null or zero-sized logo returns the same background instance. For a normal pair, the output should have the background's dimensions and the logo should be centred at one fifth of the width.